Several Robolectric tests need a post open on its own screen, the way a grid tap or a push notification opens it. SimilarSongListActivityTest and PostFragmentTest each build PostActivity with the SELECTED_POST extra themselves, wait for the PostFragment to appear in the container, then pull it out. Each copy has its own imports. I want that setup to live in one shared place next to the other seeding helpers, so every test opens a post the same way and only one copy needs updating when it changes.

The similarTo helper in SimilarSongListActivityTest builds PostActivity through Robolectric.buildActivity with an Intent carrying "SELECTED_POST". It then calls Backend.idleUntil until the fragment at R.id.container is a PostFragment, and casts it. PostFragmentTest has a private open(post) that does exactly the same thing. I'll move this into the Seed object as openPost(post), returning the PostFragment, next to Seed.next. Both tests then call that. I'm putting it on Seed instead of a base test class because Seed already holds the shared "build it as Android would" helpers, and these test classes don't share a parent.

One catch is that similarTo also needs the activity, since it passes it to Seed.next to follow the intent the recreate button starts. The helper only returns the fragment, so I'll use page.requireActivity() for that. It is the same PostActivity instance, because the fragment is still attached. After the move, the Intent, PostFragment and Robolectric imports go unused in SimilarSongListActivityTest, and the PostActivity and Robolectric imports go unused in PostFragmentTest, and should be dropped. Seed needs the PostActivity import instead. The tests don't get new assertions. The existing ones, such as view counting, like counts and the recreate button opening SimilarSongListActivity, should behave the same, which shows the shared helper matches what each test did before.